The ComparatorByKind comparator in app.audio is hard to read. Every branch calls helpers with opaque names such as f_2.n and V4.k_2.d0. To learn what a branch actually compares, you have to go find what those helpers do. Several other classes have the same problem and are being made readable in the same pass. This class should call the standard Kotlin library functions under their real names instead. Every kind should sort exactly as it does today. The order of int8 model files, names, map keys, last-used times, modification times and offsets must not shift.

ComparatorByKind switches on kind. Case 0 orders Files by whether the name contains ".int8.", using boxed Booleans. Case 1 compares file names. Cases 2 and 3 compare Integer map-entry keys. Case 4 compares the field a of P1.f_2, and case 5 compares the field a of h_2. Case 6 compares LaunchableApp.lastUsedMs with b before a, which gives the reversed order. Case 7 compares lastModified. Case 8 uses natural Comparable ordering. Default compares v5.f_2 offsets. Every case except 8 goes through f_2.n, and case 0 also calls V4.k_2.d0. Neither name says what it does. From the call sites, f_2.n looks like a null-tolerant compareValues and d0 looks like a contains check with an ignore-case flag.

The plan is to import kotlin.comparisons.ComparisonsKt and kotlin.text.StringsKt. Then f_2.n becomes ComparisonsKt.compareValues and d0 becomes StringsKt.contains, with the same arguments in the same order. The other changed classes follow the same pattern: a4.h_2.d0 becomes ResultKt.throwOnFailure, V4.k_2.m0 becomes StringsKt.isBlank, and u_2.a becomes Unit.INSTANCE. So this is the same mapping, not a one-off choice. I could inline plain Java calls such as Boolean.compare, String.contains or Long.compare. That would lose the null ordering compareValues gives, where null sorts first, and it would make the file inconsistent with its siblings. I'll keep the arguments exactly as they are. That matters most in case 6, where the b-then-a order is what makes the sort descending. The false passed to contains means case-sensitive matching, and it stays.

Some details need care. The imports P1.h_2 and Z0.f_2 are still in the import list. Once every f_2.n call is gone, Z0.f_2 is probably unused in this file, so I need to check that before dropping it. Case 4 still uses the fully qualified P1.f_2, which is a different class from Z0.f_2 and must not be touched. Case 8 has no helper call and doesn't change, and neither does the default branch's fall-through for out-of-range kinds, negative values included. I also need to confirm that the real definitions of f_2.n and d0 match compareValues and contains. If they don't, this rename changes behaviour.

A test should build each comparator kind and check its ordering. For kind 0, files with ".int8." in the name should sort after plain ones, and a name that differs only in case, such as ".INT8.", should not count as int8. Kinds 2 and 3 should put null keys first. Kind 6 should put the newest lastUsedMs first, and kind 7 the oldest lastModified first. Kind 8 should still throw ClassCastException when given a non-Comparable argument.